Listing the files under a cloud drive tag returns them in an order that has nothing to do with how they are stored, and the order can differ between calls. The list should keep the tag's own file order, so results are predictable for users and clients.

Right now getTagFileList copies tag.getAwsCloudDriveTagFiles() into a HashSet before looping and building the CloudDrive entries. A HashSet orders by hash bucket, so the original order of the tag's files is thrown away. The fileList built from it comes out in an arbitrary order that can shift whenever hash codes or the set size change. The copy into a set is probably there to drop duplicate tag-file entries, and I want to keep that. Swapping in a LinkedHashSet keeps the de-duplication, which still relies on CloudDriveTagFiles equals and hashCode. It also iterates in the order the source collection yields. That is simpler than sorting afterward, which would need a key the tag files may not reliably have.

One thing still needs a look. If getAwsCloudDriveTagFiles itself returns an unordered collection, such as a plain Set mapping, this alone won't give a stable order, and the mapping's collection type or an order clause may need to change too. A test should build a tag with several files in a known order, plus one duplicate. It should check that the returned list keeps that order and contains the duplicate only once.